Tapping 邀请视频 on a visitor row does not dial that visitor. The row hands over a key made of its position, an underscore and the visitor's account id, and that whole key is kept as the pending callee, so the call goes to a wrong id. Inviting a visitor to video should ring that visitor's account. A test should cover it.

Today RefreshAction.invoke stores whatever the row passes straight into pendingState and then launches refreshState. The call starts once permission is granted. The row's key is built by PagedListLoader as position, "_", account id, and q5 reads it that way too. So the pending value is something like "1_12345" rather than the account id. I'll turn the value into a string and keep everything after the first underscore. If there is no underscore, indexOf returns -1 and the substring starts at 0, so a bare id still passes through unchanged. I'd rather fix the action than change the row's key, because the loader and q5 already depend on that format. I should probably check whether an account id could ever contain an underscore. Cutting at the first one should stay correct as long as positions never have one.

In MineJobsTest.visitorGreetOpensTheChat, after the profile opens, I go back to the visitors. I grant RECORD_AUDIO and CAMERA, then click the row's 邀请视频 and wait for 挂断. I assert that the backend's lastCallStatusOf for the second visitor's userInfo userId is "dialing". That pins the parsed id, not just that some call started. Then I hang up and let things settle.